The profile ("mine") page can't show what the server now sends for the current user. The user model drops the server-driven menu entries (the main list and the top row), the banners, the friend, following and fan counts, the chat-assistant flag, the hometown, the open field and the growth-level info. Because of this the page has no way to render those menus, banners and counters from the response. The user object should carry all of these fields under the server's names, so the page can be built from server data.

Right now User carries a long set of profile fields, ending with car, diamond_info and respond_message, each with a plain getter and setter. Nothing on it holds the mine-page menus, banners or relation counts the server returns. The JSON mapping fills fields by name, so those keys are probably just dropped on parse. That leaves the profile page with nothing to render them from.

I'm adding fields named exactly like the server keys, in the snake_case style the class already uses: menus, top_menus, banners, friend_num, following_num, fan_num, chat_assistant, hometown, open and growth_level_info. Each gets a matching getter and setter. The menus and banners need their own types, so I'm creating AppMenu and Banner as Serializable beans. That matters because User is Serializable and may be passed between screens. chat_assistant stays an int flag rather than a boolean, since the neighbouring AppMenu fields (show_top_gap, warning_status) also use ints for server flags. open stays a String because I can't tell what it holds. growth_level_info reuses LevelInfo, which I still need to check matches the shape the server sends.

Missing keys leave the lists null and the counts at 0, so the page code has to null-check menus, top_menus and banners. PersonFragment's click handlers move to the renamed data-store calls, and the presenter gains openUrl so menu and banner links can be followed. A test should parse a sample user response and check that every new field, including nested AppMenu and Banner items, is populated under its snake_case key. It should also check that a response without these keys still parses, leaving them null or zero.